The class that renders a single navigation destination from an index implements a project-local four-argument function interface with the unclear name p_2 and the method o. It returns B_2.a, runs its argument checks through k_2, and casts its remembered callbacks to L4.a_2. Neighbouring screen, root and action classes are moving to the standard Kotlin function types, Unit and null-check intrinsics. This class needs to follow, so that the navigation graph and the screens it calls can treat it, and the callbacks it builds, as ordinary Kotlin lambdas. What it renders and when it throws should not change.

Today MainScreenContent switches on index. Branches 0 to 3 cast value to MainActivity, and every other index reaches the default branch, which casts value to String. Every branch treats the four arguments the same way: it casts the scope, the entry and the composer, and reads the int. It checks scope and entry with k_2.f under the names "$this$composable" and "it". It opens a composer group, remembers a SetupCompleteAction or NavigateAction, casts that to L4.a_2, hands it to the screen function and returns B_2.a. Branches 2 and 3 read datingConfig, and branch 3 also reads prefsRepo, before any callback is remembered. If either is null, the branch calls k_2.j and then throws null.

The need comes from the surrounding code. SubmitAction now implements Function0 with invoke(), and it calls its Function4 owner through invoke. AppRootContent now implements Function2. ScreenContent, a sibling of this class, already implements Function4. If this class keeps implementing p_2, anything that expects a Function4 from the nav builder cannot accept it. The cast of rememberedValue to L4.a_2 would also probably fail once the action classes implement Function0. So the class has to implement Function4, override invoke instead of o, and return Unit.INSTANCE.

I am swapping the types in place rather than adding an adapter that wraps p_2 as a Function4. ScreenContent and the other files take the same direct route. An adapter would leave two function hierarchies side by side, and every remembered callback would need converting. The body logic stays as it is. Each k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter names. Each k_2.j becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays so the compiler sees that the branch ends.

A few edge cases have to be kept as they are. In branch 3, prefsRepo is still checked before datingConfig. In branches 2 and 3 the lateinit reads still happen before composer.Q, so a missing store throws before this pass remembers anything; the comment in branch 2 says exactly that. The composer group keys, the NavigateAction numbers and the order in which the four callbacks reach LlmProvider.show all stay the same. The comment says these bind by order. The default branch still casts value to String, so index 4 and above with a non-String value still throw ClassCastException. The obj4 int is still read and then discarded.

Other pieces have to line up, and I still need to check them. SetupCompleteAction and NavigateAction probably need to implement Function0, or the new casts will throw. SetupScreens.showIntro, SpeechHelper.show, InsetsHelper.show, ContentHost.show and LlmProvider.show should take Function0 where they now take L4.a_2. Whatever registers MainScreenContent in the nav graph has to accept a Function4. I also need to drop the imports of L4.p_2, M4.k_2 and x4.B_2 and add the kotlin imports.

A test should call invoke for indices 0 to 4 with a mock composer and check that each call returns Unit.INSTANCE. It should check that a null entry fails with the parameter name "it". It should check that a null datingConfig, or a null prefsRepo in branch 3, raises UninitializedPropertyAccessException naming that property before any composer call. When both are null in branch 3, the error should name prefsRepo. Finally, the value remembered in each branch should be usable as a Function0.